In the upload service, the local holding the Bearer header is named `netorkAuth`, which is a misspelling and doesn't say what the value is. Readers of the upload loop have to pause over it. The variable should have a clear, correctly spelled name, with behavior unchanged.

Inside `run()`, the service builds one string by prefixing "Bearer " to the access token from `ProductCache.tokenService.getToken(...)`. The comment explains that this happens once per pass on the executor thread and is reused for every request. The value is then passed as the first argument to `apiService.options(..., body)` for each pending action. The only problem is the name `netorkAuth`: "netork" is a typo, and "Auth" is vague next to what is really the Authorization header value. I'm renaming it to `authorization`, which matches the header it fills.

It's a purely local rename. The value, the point where it is computed, and its single use in the `options` call all stay the same. Nothing outside the method refers to it, so no other file needs to change. No new test is needed. Any existing upload test should pass unchanged, since the request still carries the same Bearer header.